The Dagger component that wires the choose-project-type screen refers to its dependencies through short, unclear names such as `a_2`, `d` and `c.a`. These do not match the public types of Dagger, javax.inject, Gson or RxErrorHandler that the project builds against. As a result the class cannot be read, and it probably does not compile or link against those libraries. The component should refer to its providers, Gson, the error handler, the members injector, scoping and null checks by their real library names. Its wiring order and runtime behaviour must stay as they are now. Sibling components in the module need the same treatment.

Today the component holds ten provider fields typed as `a_2<…>` from `javax.a`, plus a members-injector field typed `dagger.a_2<ChooseProjectTypeActivity>`. In `initialize()` it wraps each factory in `dagger.internal.a_2.a(...)` and passes `MembersInjectors.a()` as the first argument to the model and presenter factories. The Builder setters run through `c.a(x)`. Each nested `AppComponent*Provider` implements `a_2<…>` and returns `c.a(value, "Cannot return null from a non-@Nullable component method")`. Gson appears as `com.google.gson.d`, and the error handler appears as `me.jessyan.rxerrorhandler.a.a_2`. The structure is a normal Dagger 2 component, but the names are unclear.

The root problem is that these identifiers almost certainly do not exist in the library jars on the classpath. The public names are `javax.inject.Provider`, `dagger.internal.DoubleCheck`, `dagger.internal.Preconditions`, `dagger.MembersInjector`, `com.google.gson.Gson` and `me.jessyan.rxerrorhandler.core.RxErrorHandler`. `MembersInjectors` already resolves under its real name, but its method is `noOp()`, not `a()`. So I map every reference to the library's actual API and import those types. I do not spell them out fully qualified inline, so the file reads like the sibling components getting the same edit.

The hard part is that one short name stands for several different things, so I cannot do a blind text replacement. `a_2` as a field or `implements` type, imported from `javax.a`, means `Provider`. `dagger.internal.a_2.a(factory)` is the scoping wrapper, so it becomes `DoubleCheck.provider`. `dagger.a_2<Activity>` is the members injector. The fully qualified `me.jessyan.rxerrorhandler.a.a_2` is the error handler type, which also appears as the return type of `AppComponentRxErrorHandlerProvider.get()`. `c.a` shows up in a one-argument form in the Builder and a two-argument form in the providers. Both forms map to `Preconditions.checkNotNull`, and the existing message string stays exactly as it is.

Behaviour must not drift. The ordering comments in `initialize()` depend on the assignment sequence: the model follows the repository, Gson and Application providers, the module's model provider follows the model, and the presenter consumes six earlier providers. That sequence stays as it is. Only type names and call targets change. The same goes for which providers are scoped: every place currently wrapped keeps its wrapper, and the app-component delegates stay unwrapped and non-caching.

The same change is needed in the other generated components: choose-city, Gaode location, share-supply-or-machine and probably more. I also still need to check that `ChooseProjectTypeModel_Factory`, `ChooseProjectTypePresenter_Factory`, the module factories and `ChooseProjectTypeActivity_MembersInjector` use the same real types in their `create` signatures. If any of them still expects the old names, this class will not compile against them. The `AppComponent` accessors `gson()` and `rxErrorHandler()` must also return `Gson` and `RxErrorHandler` for the typed `get()` overrides to line up.

Compiling is the first check. Beyond that, a test should build the component with a stub `AppComponent` and a real module, inject an activity, and confirm that the presenter is set. It should also check that repeated `get()` calls on the presenter provider return the same instance, which pins the `DoubleCheck` scoping. Passing null to either Builder setter should throw. A stub `appManager()` or `gson()` that returns null should fail with "Cannot return null from a non-@Nullable component method", so the null-check message is pinned as well.